The bulk insert of history records in the database helper is harder to read than it should be. The insert loop, the commit and the cleanup sit inside a nested try/finally block. I want the method flattened into a plain sequence: bind and insert each record, mark the transaction successful, end it, close the statement. Per-record behaviour must stay the same, including that a record with no answer is stored with a NULL answer.

Today insertRecords compiles one INSERT statement, begins a transaction, and loops over the records inside a try block. For each record it calls clearBindings, binds the creation time, trigonometric unit, decimal place count and expression, and binds the answer only when it is non-null. Then it calls executeInsert. After the loop it calls setTransactionSuccessful. The finally block always runs endTransaction and closes the statement. I plan to keep the loop body exactly as it is, including clearBindings and its comment. Without clearBindings, a null answer would reuse the previous record's bound answer, so it has to stay. Only the surrounding structure changes, so the method reads top to bottom.

Dropping the finally block has a real cost that I must not gloss over. If executeInsert or a bind call throws partway through, endTransaction and stmt.close no longer run. That leaves the transaction open on the connection and the statement unclosed, where today both are always cleaned up. Before going this way I need to look at the callers, for example database upgrade or restore paths, to see whether an exception here can occur and what happens to the connection afterwards. If that check turns up a real risk, keeping the cleanup guaranteed matters more than the flatter shape. Tests should check three things. A mixed list stores a NULL answer for a record without one, even when it follows a record with an answer. Every record is committed. Any test that provokes a failing insert should show what state the database is left in.